The scroll-direction enforcer on our RecyclerView has the wrong effect. Every fling is cut short the moment the list starts settling. On top of that, drags along the list's own scroll axis are stopped, while drags mostly across that axis go through. Flings should run normally, and only drags that go mainly against a single-axis list's direction should be stopped.

Right now onScrollStateChanged calls stopScroll on every switch to SCROLL_STATE_SETTLING, without looking at the recorded deltas, so no fling ever continues. On the IDLE to DRAGGING switch, verticalScroll is true when the layout manager scrolls vertically and |deltaY| > |deltaX|. horizontalScroll is the mirror of that. The check therefore stops exactly the gestures that match the allowed axis. The cause is a swapped comparison, not a missing case. I drop the SETTLING branch completely, because a fling only follows a drag that has already been allowed. I also swap the delta comparisons, so a vertical-only list stops a mostly horizontal drag and a horizontal-only list stops a mostly vertical one.

The name bothAllowed is unclear, since verticalAllowed != horizontalAllowed is true only when exactly one axis can scroll. The gate itself is correct: managers that scroll both ways or neither are never touched, and equal magnitudes still count as neither direction. The deltas are probably recorded from touch events elsewhere in the class, and that code still needs a look. Tests should cover these cases: on a vertical-only manager, a drag with larger |dx| stops and one with larger |dy| continues. Entering SETTLING never stops. Equal deltas do not stop, and a two-axis manager never stops.